The ad banner code passes bare numeric literals to Android view APIs: -1 for layout sizes, 0 and 8 for visibility, 0 for background colours. A reader has to recall each value's meaning, which makes show/hide and transparency logic easy to misread. Use the platform's named values instead, with no change in behaviour.

In AdServer.createAds the WebView's layout params are built as new LayoutParams(-1, -1), and its background is set to 0. The -1 is MATCH_PARENT and the 0 is a fully transparent ARGB colour, but nothing in the code says so. The same pattern recurs in related classes. There are raw 0 and 8 passed to setVisibility, 0x00000000 passed to the ad layout's background, and a literal "android.intent.action.VIEW" action string. Each of these has a named platform equivalent: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, View.VISIBLE, View.GONE and Intent.ACTION_VIEW.

I swap each literal for its constant. That needs new imports of android.graphics.Color and android.view.View where they are missing. Every constant has exactly the old value, so runtime behaviour is identical. I leave the string comparison on adStatus in BannerWebViewClient untouched, since it is outside this cleanup. A check only needs to confirm that the banner still starts GONE, fills its parent, and keeps a transparent background.